When a different GIF is picked while the live wallpaper is already running, the engine reloads the new movie but keeps drawing it with the scale worked out for the previous one. A GIF with other dimensions then comes out stretched or squashed. Each new pick should fill the current surface at its own scale.

Today the engine works out scaleX and scaleY from the surface and the movie size, probably in onSurfaceChanged. When a pick arrives through the preference listener, it calls decodeMovie but nothing that recomputes the scale, so the old factors stay. Going from a 64x96 GIF to a 96x64 one leaves a scale that is badly wrong. I'll recompute both factors right after decodeMovie, using getSurfaceHolder().getSurfaceFrame(). The listener fires on its own, outside any surface callback, so there are no width and height parameters to reuse, and asking the holder is the simplest way to get them. While I'm in the engine, onDestroy should also unregister the listener, so that a destroyed engine no longer reloads on a later pick.

The test should give the engine a 640x480 frame and call onSurfaceChanged. It should play a2, pick a6, and then assert that scaleX equals 640/96 and scaleY is 7.5. It also needs to keep checking that the frame time restarts at zero.